Several activities pass request and result codes to each other as bare numbers. Examples are the 100000001 that tells the calling screens to close after a password or email change, 333, and request codes like 2, 21, 22 and 23. These are easy to mistype and hard to follow. They should have shared, named meanings that every screen uses the same way.

In ChangePasswordActivity, after a successful change, the code starts WelcomeActivity, calls setResult(100000001) and finishes. That number only works because the settings screen and the map screen compare against the same literal in their onActivityResult to close themselves in a chain. ChangeEmailActivity, SettingsActivity and GeoNotesActivity each repeat it. If the literal differs in any one of these places, the chain breaks with no error and the screens stay open. So I want the "finish the callers" result code defined once in the shared Constants class. Every sender and every receiver should refer to it.

Here that means importing Constants and passing Constants.INTENT_FINISH_RESULT_CODE instead of the literal. Behaviour stays the same as long as the constant keeps the value 100000001. I still need to check that. The request codes used elsewhere, including the ones PaymentsAdapter uses, probably belong on the base activity, so they need the same pass.

A test should pin that a successful password change returns the shared finish code, and that SettingsActivity then finishes with it too.